The async image loader misbehaves when several images load at once or the device is in an unusual state. When two loads with a progress dialog overlap, the wrong dialog gets dismissed and one can stay on screen. Worker threads write the shared image cache with no coordination, so entries can be lost or the map corrupted. With no SD card mounted, asking for the storage path crashes. Download streams are never closed. Each load should manage only its own dialog, the cache should tolerate concurrent writers, a missing SD card should not crash, and streams should always be released.

Today every load that asks for a progress dialog calls showProgressDialog, which keeps the dialog in the shared mProgressDialog field. The Handler's handleMessage later calls dismissProgressDialog, and that dismisses whatever the field holds at that moment. When two loads overlap, the second overwrites the field. The first completion then dismisses the second dialog, and the first dialog is never dismissed. I want each load to hold its own dialog. I'll keep it in a one-element final array so the anonymous Handler can read it, fill it right after the Handler is built, and pass it to dismissProgressDialog. That means showProgressDialog has to return the dialog it creates. Its body sits elsewhere in the file and still needs that change. When isProgress is false the slot stays null, but dismissal is guarded by the same flag, so no null reaches dlg.dismiss(). The slot is filled on the calling thread before the worker thread starts, so the handler, which runs on that same thread, sees the value.

The cache is a public HashMap that the worker thread's run method writes while the UI thread probably reads it. I'll wrap it with Collections.synchronizedMap and change the declared type to Map. I'd rather not use ConcurrentHashMap, since it rejects null keys and I can't be sure imageUrl is never null. Scattered synchronized blocks would also be easy to miss at some call site. Because the field is public and its type widens from HashMap to Map, any caller that assigns it to a HashMap variable needs a look. Any caller that iterates it must synchronize on the map itself. The comment near the put also needs updating, since it currently says the map is a plain HashMap.

getSDPath leaves sdDir null when no card is mounted and then calls toString on it, which throws NullPointerException. It should return null in that case. Callers that build file paths from its result probably concatenate without checking, so they still need a look to handle null, most likely by skipping the disk cache.

In loadImageFromUrl the input stream is opened but never closed. On an IOException it leaks outright. A finally block that closes it when non-null, and swallows any IOException from close, covers both the success path and the failure path without changing what gets returned.

Tests should check several things. Two overlapping loads with isProgress set should each dismiss their own dialog, leaving none showing. Many concurrent loads should leave every URL in the cache. getSDPath should return null when no card is mounted. The stream should be closed after both a successful download and a failed one.